The mapper that turns a barcode consult response into the domain payment-barcode model uses field names that no longer line up with the response, the domain model, or the validation request mapper that reads that model. Some names also say the wrong thing: a flag filled from the response's `isScheduled` is called `paymentDateEqualDueDate`. The consult flow should once again fill the domain model field by field under one shared, accurate set of names. The mapper should also be usable outside its module, so other code, and probably tests, can construct it directly.

Today `PaymentBarcodeConsultBarcodeMapper` is `internal`. It reads `barcodeDetail`, `beneficiaryData` and `payerData` from the consult response and builds a `PaymentBarcodeModel` with those same argument names. Inside the payment detail it copies `isScheduled` into `paymentDateEqualDueDate` and `canBePaidByCreditCard` into `canBePaidByCard`. It reads `isValueEditable`. The per-item helpers read `payerId`, `beneficiaryId`, `attributeId` and `editable`. The validation request mapper, which consumes the same model, now expects `model.detail.value`, `model.beneficiary`, `model.payer`, `model.paymentDetail.valueIsEditable`, `canBePaidByCreditCard`, and plain `id`, `label` and `isEditable` on the attribute items. So this mapper falls out of step with the model and will not compile until it matches.

The cause is naming drift. The response classes and the domain model have settled on the same vocabulary. The response calls its top-level pieces `detail`, `beneficiary` and `payer`, and the code detail carries the raw code in `barcode`. Every attribute item uses `id`. The model follows that, except for the code detail, which keeps `value`. I want this mapper to use those names exactly. I do not want to add aliases or keep the old parameter names through adapter properties. Aliases would keep two vocabularies alive and invite the same mismatch again. The one real translation I keep is `detail.barcode` on the response going into `value` on `PaymentBarcodeCodeDetailModel`, because the request mapper reads `model.detail.value` and sends it back out as `barcode`.

The payment detail renames are more than cosmetic. Writing `isScheduled` into a field named `paymentDateEqualDueDate` says something the data does not mean. Naming it `isScheduled` on both sides removes that confusion. `canBePaidByCard` becomes `canBePaidByCreditCard` to match the request side. `isValueEditable` becomes `valueIsEditable` on both the response and the model, matching how the request mapper reads it. The other fields (value, due date, min and max value, `hasDueDateWarning`, `barcodeQueryId`, the scheduled start, end, blocked and scheduled dates) keep their current names and are copied straight across.

I am also removing `internal` from the class. That matches `ValidationPaymentBarcodeRequestMapper`, which is already a plain public class. It probably has to be reachable from wherever the consult flow is wired up or tested outside this module. I should still check who instantiates it, since the DI setup may need a look.

On edge cases, the beneficiary, payer and payment-data lists are nullable on the response. They stay behind `?.let`, so a missing list maps to null rather than an empty list, and the helpers still build one model item per response item in order. The payer helper already wrote into a field named `id`, so only its source changes. The beneficiary and payment-data items change on both sides. Other call sites that read the old model names, such as view models, screens and UI mappers, will break at compile time and need the same renames. The response classes themselves have to carry the new names, and their serialized names need checking so the JSON keys still bind.

A test should build a complete `PaymentBarcodeConsultBarcodeResponse` and check every field of the resulting model. It should pin that `detail.barcode` lands in `detail.value`, that `isScheduled`, `canBePaidByCreditCard` and `valueIsEditable` carry their flags through unchanged, and that each list item's `id`, `label`, `value` and `isEditable` are copied. A second case with null beneficiary, payer and payment data should confirm those stay null. A round trip through the validation request mapper would also catch any future drift between the two.